The chat message class is still called Message2. The suffix is unclear, and at least one Kotlin file has to import it as Message2 as Message just to read naturally. We want the type known everywhere by the plain name Message, so that listener interfaces, view holders and notifications read cleanly and no code needs an alias to use it.

Today FileTransferActionListener imports com.norvanor.chat.Message2. It stores it in the lateinit pendingMessage, and onAccept, onDecline and cancelTransfer all take it, because FileTransferListener declares those three methods with Message2. The name is the only problem. onAccept still assigns pendingMessage before monitor.start(), since the reused FileTransferMonitor reads that field each time it is tested. cancelTransfer still checks whether fileTransferId is empty before it sends FileTransferCancel. None of that behaviour changes.

A new typealias would leave two names for one class. So I am renaming the class itself and updating every import and signature in one pass. That covers the FileTransferListener interface, TimedMessageView.Listener, ProfileDataSource, MessageDateFormatter, the notification classes and the various view holders and binders. It also covers the Kotlin file that aliases the import, whose alias goes away. Because FileTransferListener and this class must agree on the parameter type, they have to change together, or the overrides stop compiling. I still need to check that nothing else under com.norvanor.chat is already called Message, or the imports would clash. There is no new behaviour to test. A full build of both the Java and Kotlin sources is the real check, and the existing file-transfer accept and cancel tests should pass unchanged.